Our UI tests tap views through separate helpers in each area: the home tests have their own tap, which takes either an activity plus a view id or a view, and the pen tests have another. Each test package ends up with a copy of the same small job, in two call shapes. I want one tap helper on the shared app-level test harness that every test uses, whether it taps an activity's view, a dialog button or a list row. That way there is one place that defines what a tap means, and new tests don't need to borrow helpers from another area.

Right now the settings tests open pages and press buttons with `HomeRun.tap`. Sometimes they pass the activity and a resource id, as in `HomeRun.tap(s, R.id.tv_logout)`. Sometimes they pass a view directly, such as the `btn_right` found in a dialog's `requireView()`. `PenStateTest` does the same job with `PenRun.tap`. Much of the harness these tests rely on already lives on `AppRun`: `launch`, `nextStarted`, `waitUntil`, `SERVER`. Tapping is not among them; it is split across area-specific helpers. The cause is history, not need. Nothing about a tap depends on the home or pen area.

I plan to put a single view-taking `tap` on `AppRun` and move every call site to it. I'm dropping the activity-plus-id overload rather than carrying it over. Callers write `s.findViewById(R.id.tv_setting)` themselves, which keeps one signature and matches how dialog buttons and RecyclerView item views are already tapped. The alternative would be to make `HomeRun.tap` the shared one. That would leave pen and other tests depending on the home package's helper, which is the coupling I want to remove. `HomeRun.shown` and `PenRun.shown` stay as they are, since finding a shown dialog is a separate concern. Whether the old `HomeRun.tap` and `PenRun.tap` can then be deleted still needs a look at every remaining caller.

On edge cases: with the id overload gone, a wrong id now reaches `tap` as null. The shared helper should fail clearly in that case instead of throwing a bare NPE deep inside. Tap also has to keep whatever the old helpers probably did after the click, most likely letting the main looper run. The tests call `AppRun.nextStarted()` right after tapping and expect the started intent to be there, and they expect the dialog to be showing for `HomeRun.shown`. RecyclerView rows are tapped after a manual measure and layout, so tap must work on item views that were never attached through a real window.

Many files have to change together: SettingTest, AppUpdateTest, NewHandVideoTest, CreditTest, MyStatisticsReportTest, PenStateTest, AchievementTest and MyProfileTest, plus any others that use the old helpers. No test needs new assertions for this. The existing flows pin the behaviour down. Tapping `tv_setting` must start `SettingActivity`, tapping `menu_system_setting` then `tv_about_title` must start `MyWebActivity` with the protocol url, logout and account cancellation must end at `LoginActivity`, and the pen-memory clear must still reach the pen. If these all pass unchanged through the one helper, the consolidation holds.